The key-controls help screen comes up blank when it is opened from the in-game pause menu, unless the player has already opened help from the title screen during the same run. It should always show the list of key bindings in white on the plain background, whichever menu it is reached from and in whatever order. The in-game route is the one a player needs mid-game, so a blank page there is a real usability bug. The MicroEmulator canvas tests should also catch this, and should not pass just because of the order they happen to run in.

In XiangqiCanvas the helpBox TextBox is created in the constructor, but its text, its area (20, 60, 200, 222) and its font ResourceLoader.textFont are only set in the title menu's "case 6" branch, just before setState((byte) 5). State 5 draws the help box, and the pause menu can reach that state too. If the title's help has not run yet, the box has no text and no font, so the screen is empty. Reaching the page through the title first hides the bug, because the text then stays set for the rest of the run.

The help text never changes, so I will set it and the font once in the constructor, right after the TextBox is built, and drop that setup from case 6, which is left with only the state change. The other option is to repeat the setText call at the pause menu's entry into state 5, but that copies the string and still leaves any other future way into state 5 exposed.

For the tests, I will pull the white-pixel check from titleCursorHelpAndLeaving into a static helper, assertHelpTextDrawn. It sleeps 200 ms, reads a 200 by 60 region of backBuffer starting at (20, 60), and asserts that at least one pixel is pure white. The pause-menu test loops over states and enters each one with pressTo(FIRE, states[i]). When the state is 5, it will call the same helper. That test only catches the bug if it runs before the title test in the same JVM, since the static state would otherwise carry over. So I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a class comment saying the pause help is opened first. I still need to confirm that the pause test's method name sorts before titleCursorHelpAndLeaving, and rename it if it does not.